The trading-record tests stub the shop order list with titles such as "月卡VIP" and "年卡VIP" and expect the screen to show them. These titles should look like the plain card names, "月卡" and "年卡", so the tests check order titles in a realistic form.

Right now tradingRecordsShowOrders stubs Center/ShopGoods/getOrder with one order titled "月卡VIP" (price "15", Type 2). It then opens TradingRecordActivity and expects that exact text to appear. MoneyRecordsTest has a twin test that does the same with "年卡VIP" at "168". I don't want a fixture that probably differs from what the order list really carries, and the expected text should not depend on a suffix the screen has no reason to show. So in both tests I change the stub title and the expected text together, to "月卡" and "年卡". The rest of the payload stays as it is.

One thing I still need to check is how open and opensShowing match text. If they match substrings, "月卡" would also match a longer title, which makes the assertion looser than it looks. The stub title and the expected string have to stay in step, or the test fails for the wrong reason. The test should still prove that one order's title reaches the list.